LoginActivity has small pieces of redundant code. The service binder cast wraps `service` in extra parentheses. The exit dialog stores its message in a throwaway local before passing it to `setMessage`. This is part of a wider cleanup of noise like this across the project. It should read more simply and behave exactly as it does now.

In `onServiceConnected`, LoginActivity casts the incoming binder with `((ControlService.ServiceBinder) (service)).getService()`. The parentheses around `service` do nothing. In `exitAlert`, the text "是否退出该应用？" goes into a local `alert`, and that local is used only once, as the argument to `builder.setMessage`. Neither construct changes what happens at runtime. They just add clutter. Other classes are getting the same treatment, for example ControlService's `onBind`, DeviceQuery's `getConnectInfo`, and Config's random helpers.

I'll drop the redundant parentheses and pass the literal straight to `setMessage`. The message text, title and buttons stay exactly as they are. There are no edge cases here. The cast still requires that the bound service return a `ServiceBinder`. `ControlService.onBind` still does that, since it now returns `new ServiceBinder()` directly. Nothing else in this file needs to change. A test, if any, should only confirm that binding still sets `controlService` and that the exit dialog shows the same message.